The user-info listener reports each result under several names. A user-page result, for example, is forwarded to a handful of differently named callbacks. The base no-op listener adds more of these forwarding and duplicate methods. As a result, a screen or manager can override one name and get called or missed depending on which path the event takes, and nobody can tell which method is the real one.

Each event should have exactly one callback, named after the event: onUserPage, onUserCount, onEvents, onPresentList, onMoneyList, onConsumeList and onMountList. Every subscriber should listen on that one name.

Today the default methods in UserInfoListener fan out. onUserCount forwards to onUserInfoCount, onUserInfoCntResult, onUserCountInfoFinish and onUserCntInfo. onUserPage forwards to five page-related names, onEvents to onEventList and onEventListResult, and onPresentList to onPressentList and onPressentListResult. onMoneyList calls onMoney and also onMoneyListResult. EmptyUserListener then adds its own layer: onConsumeList calls onConsumeListResult, onMountList calls onMountListResult, and it overrides onMoneyList only to call super. Subscribers such as MoneyFragment, PressentFragment, MountFragment, ConsumeFragment, HallPresenter and the inner observer in UserInfoMgrImpl each picked whichever alias they liked. Which override actually fires therefore depends on this forwarding chain, and that chain is fragile.

I want the entry points the dispatcher already calls to become the only callbacks. In the interface I empty the fan-out bodies and delete the alias defaults onUserPageResult, onPressentList, onUserInfoCount and onEventList. The one exception is onMoneyList, which keeps calling onMoney and only drops the onMoneyListResult forward. In EmptyUserListener I drop the overrides of the deleted methods and the pass-through onMoneyList override. onConsumeList and onMountList are abstract in the interface, so the base class still has to implement them, but as plain empty bodies that no longer forward. I do not want to keep the aliases as deprecated forwards. As long as they exist, overriding either name keeps working, and the confusion stays.

Every subscriber then moves to the canonical name. That means MoneyFragment, PressentFragment, MountFragment, ConsumeFragment, HallPresenter (including its doc comment about where FINISH is set) and the task-clearing observer in UserInfoMgrImpl. One subtlety is that MoneyFragment now overrides onMoneyList itself, which replaces the default that calls onMoney, so onMoney no longer fires for that observer. That looks harmless, but it is worth a look. I also need to check other subscribers for overrides of any name that no longer exists or no longer receives forwards. Those with @Override will fail to compile if the name is gone. Any without it would silently stop receiving events.

A test should dispatch each result once and assert that a listener overriding the canonical callback is called exactly once with the same arguments. It should also confirm that the UserInfoMgrImpl task fields, such as userPageTask and moneyListTask, are cleared after their results arrive.